Our data-binding classes use two separate click-listener classes, each named PositionClickListener: one in the substitute-car module, with an ItemClickCallback interface, and one in the core config package, with a ClickCallback interface. Both route clicks to a method awkwardly named _internalCallbackOnItemClick. We want all bindings to share one indexed click listener and one callback contract, so that click routing works the same way across modules.

Each binding here implements a callback interface from PositionClickListener. It creates one listener per clickable view, constructed with the binding and a small integer id; in this file that is 1 for radarCenterImage and 2 for actionText. The listener calls _internalCallbackOnItemClick with that id, and a switch sends the click on to the response listener. The substitute-car bindings use app.module.substitute.ui.listener.PositionClickListener.ItemClickCallback. The zalreto bindings use app.core.config.ui.click.PositionClickListener.ClickCallback. The two copies differ only in package and interface name. I'm pointing every binding at a single app.widget.listener.IndexedClickListener and its IndexedClickCallback, and naming the callback method plainly onItemClick. I'm not keeping one of the module-specific classes, because module-scoped packages are part of why the duplication happened in the first place.

The behaviour has to stay exactly the same. The ids passed to each listener and the switch bodies don't change; in the evaluate dialog the ids deliberately don't follow icon order. Every implementing binding must move over at once, or the build breaks on the missing interface, and the old listener classes can probably be deleted after that. Comments that still mention PositionClickListener and _internalCallbackOnItemClick should be reworded. A test should click each bound view and check that the matching handler fires with the expected id, including when no handler is set.